When 纠错 (question feedback) is opened from the answer analysis of a submitted paper, the feedback screen should say which paper the question was answered on, as well as the question itself. That lets a reported error be traced to the exact paper. The answer-card test should pin this down.

Right now the answer-card test taps `help` on the analysis screen and checks only that the next activity is a `QuestionFeedbackActivity` whose `questionId` is "400202". It says nothing about the paper. A report that names only the question loses its context, because the same question can appear in several papers. The feedback screen should also receive the paper's id as the `chapterId` extra, which here should be "30201". I still need to check how the analysis screen builds that intent, and whether the id reaches it from the answer card or from the result screen.

I keep checking `questionId` through the activity's property. The paper comes from the intent extra as a string. I assert both together as one list, `listOf("400202", "30201")`, so a failure shows both values side by side. I also add a comment explaining that 纠错 names the question and its paper. The edge case to watch is the extra's type. It needs to be put as a string, because an int extra would come back null from `getStringExtra`.